The nav chat presenter no longer lines up with the model and API types it uses. Those types have been tightened: response element lists may hold nulls, the model's external id is set through a setter, and AI message streams carry non-null items. Because of this the presenter does not compile. It should match these types again and keep its behaviour: the external id comes from the first session entry, an empty body still gives "", and suggested actions and tracked leads still reach the model.

Right now the presenter writes `mModel.navActivitiesExternalId` as a property. It reads `body.sessionData!![0].businessProfile` as if the first entry can never be null. It passes `body[0].suggestedActions` and `body[0].trackedLeads` to the model unchanged. In the AI reply chain, the early exits return `Observable.empty<Response<List<NavAILiteMessageItem?>>>()`. All of that was written against the older, looser types. Now `getNavActivities()` returns a non-null observable, `modifyListMessages` returns a `MutableList`, and `NavChatView.initList` takes non-null items. So the presenter's types disagree with the model and view.

The fix is to adapt at the call sites rather than loosen the model again. The external id now goes through `setNavActivitiesExternalId`. The first session entry is read with a safe call, so a null entry falls back to "" in the same way a missing business profile does, instead of throwing. Suggested actions get `filterNotNull()`, and null elements are dropped before `clearNavActivitiesSuggestedActions`. Tracked leads get `filterNotNull()?.toMutableList()`, so a null list stays null for `setNavActivitiesTrackLeadModel`. The empty-observable exits should probably use `NavAIMessageItem` to match the flatMap's declared emission type. That type still needs confirming against the chain, because the exits only reset the UI and emit nothing.

Null or empty `sessionData` still yields "" and a size of 0. A test should pin down three cases. First, a first entry that is null gives "". Second, null items inside suggestedActions and trackedLeads are filtered out while a null trackedLeads list passes through as null. Third, the retry and empty-reply paths still complete without emitting.